The show-password checkbox listener in the login screen names its boolean parameter `b`. That says nothing about what the value means and makes the toggle logic harder to read at a glance. The parameter should have a descriptive name, and the behavior must stay exactly the same.

In LoginFragment, the password field starts masked. The `showPassword` checkbox has an `OnCheckedChangeListener` lambda whose second parameter is called `b`. When `b` is true, the input type becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it goes back to `TYPE_TEXT_VARIATION_PASSWORD`, and both cases combine the variation with `TYPE_CLASS_TEXT`. The logic is correct. The only problem is that `b` hides the fact that the value is the checkbox's new checked state.

I'll rename it to `isChecked`, which matches the parameter name in Android's `onCheckedChanged` signature. I'll keep the lambda as it is rather than turning it into a named method, since the body is just one if/else. Both branches, and `compoundButton`, stay unchanged. This is a purely local rename, so no other code needs to change and behavior does not change. A quick check that toggling the checkbox still switches between masked and visible text is enough.